The music chart list is out of step with the chart and video data the parsers now produce: the chart cover, its list of top videos and each video's artist are read from fields the model no longer has. The chart list should again show each chart's cover and its "1. Artist - Title" lines from the data the parsers actually fill, so the charts screen builds and displays correctly.

Right now `MusicChartListAdapter.getView` sets the cover from `chartItem.imageUrl`, takes the top videos from `chartItem.topVideos`, and builds each line from `videoItem.artist` plus `videoItem.title`. The `ChartItem` in the data.model package now carries only `id`, `name`, `coverUrl` and `videos`. `ChartsListParser` and `MusicHomeParser` write the "charts_img" value into `coverUrl` and the "musiclist" entries into `videos`. So the adapter points at fields that no longer exist. The video side is probably the same: `VideoItem` now appears to name its artist `author`, and I still need to confirm that field. I will switch the adapter to `coverUrl`, `videos` and `author`. I will not add aliases on the model, because that would keep two names for one value. The adapter's imports probably need to move to data.model too, and I still need to check that.

The rest of the logic stays as it is. The "chart" plus id drawable still replaces the remote cover when `getIdentifier` finds one. The null check on the list still matters, because `MusicHomeParser` leaves `videos` unset when "musiclist" is missing. The loop is still capped at three. A test should bind a chart with a cover url and two videos, then check that the cover url reaches the image view and that `top1Text` and `top2Text` read "1. author - title" and "2. author - title". It should also bind a chart whose `videos` is null and check that nothing throws.